The background service that checks pending Alipay payment status works from a list of pending waybills, and that list does not reflect waybills marked pending after it was loaded. Each new start command also starts another query round even while one is already running, so status checks can be duplicated. It should always pick up every currently pending waybill and run only one polling round at a time.

Right now onStartCommand calls doQuery unconditionally whenever the intent is non-null. doQuery looks only at the alipayPendingList field, which is probably filled once, likely in onCreate, and never refreshed. So a waybill flagged isAlipayPending later is ignored until the service is recreated. A second startService call while queryPayStatus is still working starts a parallel round against the same first item. My fix is for doQuery to re-read the list each time through dbDao's queryBuilder, filtering isAlipayPending equal to "1". A SQLException is logged and the current list is kept. The service also keeps a volatile polling flag: it is set when there is something to query and cleared just before stopSelf when nothing is left. onStartCommand calls doQuery only when the flag is off.

I keep the flag rather than stopping and restarting the round, because an active round will already see new rows on its next doQuery, which queryPayStatus probably calls again when it finishes. I still need to confirm that every exit path of queryPayStatus, including errors, either calls doQuery again or clears polling. If one does not, later start commands would be ignored. A test should add a pending row during a round and check that it gets processed, and check that repeated start commands do not send duplicate status queries.